The forgot-PIN test borrows the seeded operator's login ID and PIN, and the sign-in helper, from the login test class. That ties one test class to the internals of another, even though a shared test-support class already exists for this kind of thing and already signs in the same operator with its own hard-coded copy of the credentials. The seeded credentials and the "sign in and wait for a reply" step should come from one shared place that any screen's test can use. The class comment and a fully qualified TextView cast should also read like the rest of the code.

Right now ForgotPinActivityTest reaches into LoginActivityTest for three things: the package-private constants LOGIN_ID and PIN, and the static signIn(login, loginId, pin) helper. That helper fills in etLoginId and etPin and clicks btnSignIn. It then waits until the activity either starts a next screen or makes tvLoginError visible. The forgot-PIN flow depends on that second condition. After the PIN reset, it signs in with the old PIN and expects no started activity, so the wait has to end on the error rather than time out.

TestSupport already has a no-argument signIn() that types "operator1" and "1234" literally. It waits only for a started activity before opening NavigationActivity. So the seeded credentials exist twice, and the shared class holds the weaker of the two wait conditions. The fix is to make TestSupport the single home for both. It gets public LOGIN_ID and PIN constants, with the comment that they belong to the operator in stubs/server/seed.json. It also gets a public signIn(login, loginId, pin) that takes over the login test's body unchanged. The no-argument signIn() then calls that overload with the constants instead of repeating the typing and clicking.

I could have made LoginActivityTest's members public and left them where they are. But then every journey test would depend on one test class, and TestSupport would still carry its duplicate literals. Putting the helper next to startServer and waitFor is where a reader would look for it. In this file I statically import LOGIN_ID and PIN, which keeps the many uses short. I call the helper as TestSupport.signIn(...) rather than statically importing it. The class has an overloaded no-argument signIn() too, and the qualified call makes it plain the helper is not local. TestSupport is probably already imported here for starting the stub server, but I'll confirm that. LoginActivityTest also has to drop its own copies and switch to the shared ones.

One consequence needs a look. Once the no-argument signIn() delegates, its wait also ends when the error text appears. If the seeded sign-in fails, it will no longer time out waiting for a screen. It will go on to build NavigationActivity from a missing intent, which gives a less direct failure. For the seeded operator that should not happen, and the flows that deliberately fail call the three-argument form and check the result themselves. I accept it, but I'll keep it in mind if a home-screen test starts failing oddly.

While I'm in this file I'll tidy two small things. The class comment opens with a bare "J2" label that means nothing to a reader. I'll replace it with a plain sentence about what the tests cover: the OTP being sent and verified, its countdown and resend, setting a new PIN and signing in with it. The wrong-OTP test casts to android.widget.TextView by its full name, so I'll import TextView and use the short name like the other widgets.

No behaviour under test changes, so the existing tests are the check. otpVerifiedThenResetPinThenSignInWithIt must still see the old PIN refused, with no next activity, and "5678" accepted, landing on NavigationActivity. wrongOtpIsRefusedAndTheCountdownRestarts must still show "03:00" after a bad OTP. Beyond that, the whole suite has to compile without LoginActivityTest exposing anything.